Every call site that reads text styles from the theme's typography local casts the consumed value to yd_2 inline. The cast is repeated across many composables. We want one shared way to turn the consumed composition value into the typography object, so call sites stay uniform and readable.

Right now CategoryCardContent reads a text style twice by consuming ae_2.a from composerImpl and casting the result to yd_2 before taking field k: once for the name text and once for bottomStyle. The same cast-then-field pattern appears in OutlinedButtonContent, TransactionSheetContent, PromoReviewBottomSheet, the onboarding notifications page, FinishButtonLabel, ReminderSheetLambda and others. Some of these use consume and some use m, but every one reads a field such as e, f, h, j, k or l off the cast. The code already has a conversion style in v_2.of and ComposerImpl.of, so a matching yd_2.of is the natural fit. I prefer it to keeping raw casts or adding a typed accessor for each field.

The change is mechanical. Each cast becomes yd_2.of around the same consumed value, and the field read stays the same. Any non-yd_2 value should still fail the way the cast does today. The pb_2 argument order and flags must not move. A test should check that yd_2.of returns the same instance it is given, and that the rendered styles do not change.